On the files screen, the view model stores the user id as `title` and the act id as `description`. The activity keeps that act id in a field called `searchQuery`. These names hide what the values are for and invite misuse, especially where the kart id is used for file lookups and uploads. The values should be named for what they actually carry, with no change in behaviour.

At present LoadFormCoroutine reads the session and puts `session.userId` into `viewModel.title` and `session.userName` into `viewModel.description`. It then pushes `description` into `mutableText` and calls `load()`. On the second pass it calls `repository.loadFiles(description)`, with the comment noting that description is the kart id. The upload helper sends `description` as "id" and `title` as "iduser". The activity's observer for `text` stores the value in `searchQuery`, even though nothing is searched. The naming is simply misleading.

I'm renaming throughout rather than adding comments, because every reader would otherwise have to re-learn the mapping. `title` becomes `userId`, `description` becomes `akkId`, `mutableText`/`text` become `mutableAkkId`/`akkIdData`, and `searchQuery` becomes `akkId`. Assignments, the fields sent on upload and the observer wiring stay the same. The remaining references to the old names, likely in layout or adapter code, still need a look. A test should pin down that `loadFiles` receives the session's userName value and that the upload sends id and iduser unchanged.